Each write helper in the session persistence utilities (saving a session, deleting session users, deleting sessions, updating the current user's session, and clearing the saved session) opens the default Realm and never closes it. Every login, token refresh or logout therefore leaves another Realm instance open on the calling thread. Over time this wastes native resources and can lead to file growth or "Realm not closed" warnings. These writes should release their Realm when they finish, including when the transaction throws. Their behaviour, and the all-or-nothing grouping of the saved tables, must not change.

Right now saveSession, deleteSessionUsers, deleteSessions, updateSavedSessionForCurrentUser and clearSavedSession all call Realm.getDefaultInstance().executeTransaction(...) inline. The instance is never stored, so nothing can close it. Realm counts instances per thread, and each getDefaultInstance raises that count. Since close is never called, the count for these threads only goes up. That is the leak: it is not one forgotten close but one per call, on paths that run on every login, refresh and logout.

The fix is to hold each instance in a try-with-resources block around the existing executeTransaction call. Realm is Closeable, so this closes the instance on normal exit and also when the lambda throws. executeTransaction already cancels the transaction and rethrows on failure, and the try block then closes the instance before the exception leaves. A manual close in a finally block would do the same with more noise. A shared long-lived instance would tie these static helpers to a lifecycle they don't own. The lambdas stay the same, so saveSession still writes user and session together and clearSavedSession still clears all three tables in one transaction. The lambda's realm parameter is the instance it runs on. I'll name the outer variable instance so it doesn't shadow that parameter.

Because of reference counting, closing my instance only lowers the count I raised. If a caller already holds the default Realm open on the same thread, their instance stays usable. These methods return nothing managed, so no caller can be left holding objects from a closed Realm.

getSessionForCurrentUser is different. It probably returns a managed SessionForCurrentUserRealmModel. Closing its instance inside the method would invalidate the object it hands back, so that method needs its own approach, such as a copy or a caller-owned Realm. I'll leave it out of this change and look at its callers separately rather than change its contract here. The getter methods between the delete helpers and updateSavedSessionForCurrentUser need the same look.

Tests should pin down that Realm.getLocalInstanceCount for the default configuration is the same before and after each of the five methods. They should also check that it returns to that value when the transaction throws, for example when a createObject call fails. Existing behaviour checks should still pass: saving then clearing leaves all three tables empty, and updateSavedSessionForCurrentUser adds a row that getSessionForCurrentUser then returns as the last one.